In the event effects list, a page of results that arrives while the screen is paused is thrown away. After returning, that page never shows up, leaving the list incomplete or stuck loading. The dropped page should be fetched again when the screen resumes.

Right now the success callback in `loadEvents` only shows the data when the fragment is not paused, probably behind the same `paused` check the sibling list fragments use. Otherwise the response is silently discarded. Nothing asks for that page again, so the user sees a gap or a spinner that never resolves. I want to keep dropping the stale UI update, because touching views while paused is what the guard prevents. I also want to remember which page was lost and request it again in `onResume`. The popular list and the category list need the same fix, so all three behave alike.

I call `super.onResume()` first, which probably clears `paused` before the reload, though that still needs a look in the base class. Then I reload the page and reset the field to null. Only one page is remembered, so if several are dropped the last one wins. The error path is left untouched. A test should pause the fragment, deliver a response, and resume it. It should check that the same page is requested exactly once, and that resuming with nothing dropped makes no extra request.